The coin and VIP package endpoints hand callers raw JSON objects. Every screen that shows packages must then convert each entry into a SkuModel on its own. VipManager and the coin purchase popup both do this today, each building a new Gson per item. This repeats work, lets the two screens drift apart in how they read package data, and means callers get no type checking. The API client should return the packages already typed as SkuModel so callers can use them directly.

Right now ApiService declares getCoinPackages and getVipPackages as returning ApiResponse<List<JsonObject>>. The ApiClient wrappers unwrap those into Observable<List<JsonObject>>, and their doc comments say each package comes "as the server sends it". Consumers then convert each item themselves with Gson().fromJson(it, SkuModel::class.java). VipManager.loadVipPackages and PopCoinFragmentNew.onViewCreated both do this. Package data is only ever used as SkuModel, so leaving it untyped at the network layer just pushes the same conversion step into every caller.

The fix is to declare both service methods and both ApiClient wrappers as returning List<SkuModel>. Retrofit's converter then does the deserialization, which it probably already does for the other typed responses like SubstepDetail and PayPalOrder. I prefer this to keeping JsonObject and adding a shared mapping helper. The converter already deserializes whole responses, so a second manual pass adds nothing. The JsonObject import in the service file becomes unused and goes away, and SkuModel gets imported instead. The doc comments should stop saying the packages arrive raw.

Callers have to change with it. VipManager can add the list straight to vipPackages. PopCoinFragmentNew can filter the list by coinType directly. Both drop their Gson import. Field mapping should stay identical, since the same Gson-to-SkuModel mapping now happens inside the converter, though I should confirm the converter is Gson-based with default settings. A test should feed a canned package response through ApiClient and assert that fields like coinType and ifDefault come out on SkuModel. It should also check that an empty list still reaches onLoaded.